Scrolling to the bottom of a long list should bring in the next page, but on most screens it does not. The marketplace listing, children's attendances, child collage, library, message board and related-posts lists stop at their first page. Only the home timeline loads more. Every one of these lists should fetch its next page when the user scrolls to the end. The timeline must keep working and must ask for each page only once, because a repeated request would show duplicate posts. The timeline's paging also needs a test.

Every one of these screens attaches the same `IndexedTag` to its RecyclerView as the scroll listener. `IndexedTag` pairs an int index with a tag object, but today it has no `onScrolled`, so it reacts to nothing. That is why those lists never page. The timeline only pages because it has a second listener, `RefreshListener` (kind 1). Its `onScrolled` calls `fragment.onBackVisibilityChanged(true)` when `dy > 0`, the list cannot scroll down any further, and `fragment.isRefreshing` is false.

The fix is an `onScrolled` in `IndexedTag` that returns unless `dy > 0` and `canScrollVertically(1)` is false, then dispatches on `index`. Index 0 is a `BaseBindingFragment`, which calls `onBackVisibilityChanged(true)`. Index 1 is the market listing, which marks itself loaded and calls `applyFilter` with its item count and sort filter. Index 2 calls `loadAttendances` with the report count, 3 calls `loadCollages(true)`, 4 calls `loadLibrary(true)`, and 6 calls `loadMessages` with the displayed count and `true`. Anything else is treated as `RelatedPostsActivity` and calls `fetchPosts(true)`. I could have given each screen its own listener class, but they already share this one type keyed by index, so putting the dispatch there keeps one place to read. `loadCollages` is private in `ChildCollageActivity`, so it has to become public for the listener to reach it. The other methods and fields it calls (`setLoaded`, `getViewModel`, `getItems`, `getSortFilter`, `reports`, `displayedMessages`, `loadLibrary`, `fetchPosts`) still need a look to confirm they are reachable from `app.ui.base`.

Once `IndexedTag` loads for the timeline, `RefreshListener` would load the same page a second time. So its `onScrolled` goes away, and its doc comment should say it loads nothing. The catch is that `RefreshListener` checked `isRefreshing` and the new index-0 branch does not. I still need to check whether `onBackVisibilityChanged` guards against a load already in flight. That matters because one scroll gesture can produce several `onScrolled` calls at the end of the list.

The existing `aParentSeesTheCentresPosts` test builds the activity, waits for `HomeFragment`, and lays the list out inline. I'll pull those steps into `signedInHome()` and `laidOut(home, height)` so a second test can reuse them, keeping the first test's assertions as they are.

The new test needs more than one page. The timeline asks for 20 posts a page, and the stock seed has only two posts. So I'll read `stubs/backend/seed.json` with Gson, add twenty copies of the first post with distinct `_id` and `dateadded` values, and write the result to a temp file. I'll point the `dortelio.backend.seed` system property at that file and start `Backend` after setting the property, so it probably reads the new seed. `@After` must clear the property so it doesn't leak into other tests.

The test first checks that the first page holds 20 posts. It then lays the list out at 1920 pixels so not every row fits, scrolls far past the end, and idles until the post count changes, up to a bound. A few extra idle rounds give a duplicate request time to land. The assertions are exactly 22 cached posts, not 24, and an adapter count of its earlier value plus two. Together these pin both that the next page's two posts are added to the list's rows and that it is fetched only once.